When the app's start is run under Robolectric, it does not come up as it does on a device. Threads the app starts at boot can reach its content providers before those providers exist with the app's context. Several launches in one process also share the file provider's cached folders instead of each using its own. The launch test should reproduce a real device start.

AppStart currently pins the application with @Config(application = CCApplication.class). Robolectric only creates a content provider on its first use. So while Application.onCreate runs, a boot thread that touches a provider gets one with no application behind it. I want a host test environment, a subclass of AndroidTestEnvironment registered through META-INF/services via its Spec. It calls setInstallContentProviders(true) so the manifest's providers are installed before onCreate, as on a device. In setUpApplicationState it clears FileProvider's per-process sCache, so each launch resolves its own data folders. That registration file needs adding alongside.

With the environment handling start-up, I drop the @Config override and its import. The test then probably takes the application from the manifest, which keeps one source of truth. I still need to check that the manifest declares the same class. A test should confirm that providers see the application context during onCreate, and that a second launch in the same process does not reuse the first launch's folders.